The sound-wave pairing screen holds its two encoded payloads in public fields named `s` and `s1`. The names say nothing about what the fields carry. Only the Chinese doc comments and an inline note explain that the first holds the Wi-Fi credentials and the second holds the user tip. That makes the setup and send code hard to follow and easy to mix up. Please give these fields descriptive names that show which wave is which and the order they play in. Behaviour must stay exactly the same: same encoding, same play order, same delays.

In the activity, `s` is assigned `PackedCodec.encodeStringsPrefix2(ssid, password)` and `s1` is assigned `PackedCodec.encodeString(userTip)`, where `userTip` is the user id followed by a short code built from the country characters. `sendSoundWave` then calls `player.play(s, 1, 1000)` followed by `player.play(s1, 1, 2000)`, and also builds the two log strings `msg1` and `msg2` from them. The only thing telling a reader which field is which is the doc comments ("第一段声波", "第二段声波") and two comments that mention `s1` by name. With bare one-letter names, it is easy to swap the two in the play calls without noticing.

I'll rename them to `firstWave` and `secondWave`. These names follow the existing doc comments and the play order, which is the fact that actually matters in `sendSoundWave`. I considered naming them by content, such as credentials and user tip, but the code and comments already frame them as the first and second wave. Order-based names also keep the "always plays first" comment natural. Both comments that mention the old names need to change with the fields: the one saying `s1` carries `userTip`, and the one saying `s` plays before `s1`. Every use inside the file changes too: both assignments, the two log strings and the two play calls.

The fields are public, so other classes could read them. I still need to search the project for any outside reference to `s` or `s1` on this activity before renaming, and I'd guess there are none. Nothing about encoding, arguments or delays changes. A check should confirm that `sendSoundWave` still plays the credentials payload first with delay 1000 and the user-tip payload second with delay 2000, and that both payloads equal the codec outputs.